Two database queries give wrong results. The doc-type attribute query returns its Sort and AttrMax columns in the wrong order, so consumers that expect Sort before AttrMax read mismatched values. The script query checks the "date used" window against the script's validity end date instead of its usage finish date, so the wrong scripts are offered.

In the attribute query, the constant `1 AS AttrMax` comes before the `? AS Sort` placeholder. Whatever reads this result, or another query it has to line up with (probably a UNION or positional reads), expects Sort first and then AttrMax. I move the literal after the placeholder rather than renaming anything. Since the literal takes no parameter, the parameter order stays the same. I still need to check which callers read these columns by position.

The script query already uses BeginDate/EndDate for the validity window. Its usage window pairs StartDate with `DS_Script_Used.DateUsed`, but it then uses EndDate again where FinishDate belongs. I swap in FinishDate in both places of that clause, keeping the `= ?` sentinel comparison. The number of placeholders doesn't change, so the parameter list after it can stay as is. A test should cover a script whose EndDate and FinishDate differ, with DateUsed falling between them.